The offers adapter no longer builds against the updated Android support library. The platform now declares the view holder and parent parameters non-null, and our Kotlin overrides still declare them nullable. The adapter should compile again, with offer rendering and button clicks unchanged.

Today onBindViewHolder takes a Holder? and onCreateViewHolder takes a ViewGroup?. That matched the old unannotated Java signatures. The newer library probably marks these parameters non-null. Kotlin then treats them as non-null types, so overrides declaring them nullable no longer match and fail to compile. The fix is to make holder and parent non-null in the override signatures. Wrapping or suppressing the check would still leave signatures that do not override anything. The fragment overrides onCreateView and onViewCreated have the same problem and need the same treatment. Other adapters and fragments probably need a look as well.

The bodies can stay as they are. The safe calls like holder?.view still compile on a non-null receiver and only produce redundant-call warnings, so I can leave them for now. onCreateViewHolder ignores parent anyway. A test should check that binding an item still renders it and that the offer_button click listener is attached.